The voucher creation screen no longer builds. Its imports point at packages the project doesn't have, for image compression, JSON, the upload config, media types, permissions, the decimal input filter, the text watcher and the time picker. Several calls use names that don't exist on the libraries the app actually uses: the picture-selector chain, the picked-media path getters, the picker's date-range setter and some `StringUtils` helpers. The screen should compile against the app's real dependencies and helper classes, as the card, package and reservation screens are being brought in line. Picking, compressing and uploading a cover, and editing, saving and date handling, should behave as before.

This activity picks a single cover image, compresses it, uploads it and then fills in or submits a `GoodsDetParam`. Today it imports `compress.ImageCompressor`, `json.JsonHelper`, `config.OssConfig`, `media.MediaType`, `permission.PermissionRequest`, `filter.DecimalInputFilter`, `watcher.SimpleTextWatcher` and `v4.TimePickerBuilder`. None of these match what the project actually depends on. The `PictureSelector` chain calls `.l`, `.K0`, `.L` and `.C`, and `LocalMedia` is read through `f0()` and `d0()`. Why those short names exist is unclear, but they don't resolve against the picture-selector library, so the file can't compile.

The fix is to point each dependency at what the sibling screens are moving to. That means Luban for compression, Gson for the copy, XXPermissions for the permission request, `PictureMimeType` for the media type, and the pickerview `TimePickerBuilder`. The in-app `app.filter.DecimalInputFilter`, `app.text.SimpleTextWatcher` and `app.net2.OssConfig` are used too. I'll use the real API names: `openGallery(PictureMimeType.ofImage())`, `maxSelectNum(1)`, `imageEngine(PickerOptions.create())`, `forResult(REQUEST_CODE_PICK_IMAGE)`, and `getAndroidQToPath()`/`getPath()` for the picked item. I could write a thin local wrapper that keeps the old names, but that would mean maintaining a shim for one screen while the others call the libraries directly. Matching the card, package and reservation activities keeps all four consistent.

Behaviour has to stay the same. The compression threshold keeps its value of `5 * 1024`, now passed through `ignoreBy`, and the listener becomes `OnCompressListener` with `launch()` in place of `start()`. The Android Q branch still picks the Q-specific path on Q and later and the plain path below it. The `!isFinishing() && !isDestroyed()` guard before `presenter.uploadImage` stays. The upload directory becomes `OssConfig.goodsImgDir`; I still need to confirm that field holds the same goods-image folder the old constant meant. The JSON round-trip copy before `updateGoods`/`addGoods` is kept, only now through two `new Gson()` instances. The time picker's range call becomes `setRangDate(now, max)`, because that is the library's spelling, and nothing else in the builder chain changes.

Each `StringUtils` call has to map onto a helper that really exists. `safe` becomes `nullToEmpty`, `formatPrice` becomes `formatAmount` and `formatTime` becomes `formatDate`. The four time callbacks keep the "yyyy-MM-dd HH:mm" pattern, so stored put, out, start and end times stay at minute precision. I should check that `formatAmount` renders prices the way `formatPrice` was meant to. Trailing zeros or rounding would show up in the edit form. I should also check that `nullToEmpty` accepts the stock value's type, since `getStock()` may not be a String.

Other changes go along with this one. `CreateCardActivity`, `CreatePackageActivity` and `CreateReservationActivity` get the same import swaps and the same `formatDate` rename. The card screen also switches its status-bar call. `PickerOptions.create()` has to exist in `app.util`, and the reservation screen is being switched to call it too. The permission callback's lambda shape, `(permissions, allAuthorized)`, must match XXPermissions' callback interface. Otherwise the `request(...)` call will need adjusting.

For verification, the main check is that the module compiles. After that, the tests should pin down a few points. Picking an image on API 29+ and on an older device should yield a non-empty file path. An image under the threshold should pass through uncompressed, and the resulting file should upload to the goods directory. Prefilling an existing voucher with null title, stock, use time or rules should show empty text rather than "null". Picked dates should come back in "yyyy-MM-dd HH:mm". The picker shouldn't allow dates outside `now` to `max`. Saving in edit mode should call `updateGoods`, and saving otherwise should call `addGoods`, each with an independent copy of the param.